The anchor-side live room tests check that a viewer can be muted and unmuted. They never check that a viewer's chat message actually reaches the anchor's chat panel, so a regression there could pass unnoticed. Issue 8 from the anchor's point of view is that a viewer's message must appear in the anchor's drift chat, and it must be visible inside the window rather than laid out off-screen. Both the landscape mute scenario and the portrait join/mute scenario should confirm this, since a broken chat is an obvious failure for a live host.

Today the two mute scenarios in LiveRoomAnchorTest start the PublishFragment panel, set up a living room, and mute viewer 1002. The first then lifts the mute through room management. The second has 3002's join delivered, checks the avatar list, and mutes through the card. Neither scenario has a viewer send a chat message, and neither looks at the drift chat list. A message that never renders, or renders outside the visible area, goes unchecked.

I want one private helper that both tests call with the panel and the group id. It has the group receive a message from the viewer through LiveTestSupport.groupMessage, acting as 3002 toward 1002 with "Is the balcony south-facing?". Then it waits with idleUntil until Calls.find locates a row in R.id.drift_chat_listview whose text is "用户: Is the balcony south-facing?". The "用户: " prefix is probably how the chat labels a sender with no nickname. I should confirm that against the adapter. Calls.find succeeding only proves the view exists, so the helper also gets the row's location in the window. It asserts that the row's rectangle lies inside a rectangle the size of the root view. That catches a list that is laid out but clipped off-screen, which is the "within the window" part of the issue.

Both tests get the group differently. The first reads chatroomId from the room node. The second already has the group variable. In the second test I call the helper right after the join is delivered and before the avatar check, so the message arrives while the viewer is present. In the first I call it after the mute request. That means a message can still be shown to the anchor even while its sender is muted, which is worth checking is really how the server behaves in these fakes. If the fake drops messages from muted members, the helper would have to move before the mute.

Some edge cases need care. The row may need layout passes before it has a non-zero size, but idleUntil only waits for the view to be found. The location check may then run on an unmeasured row. A zero-sized rectangle at a valid point still passes Rect.contains, so it won't fail spuriously, but it is weaker than it looks. The imports needed are Rect and View. The Javadoc of the portrait test should mention the chat check too.